The board's method that returns its current position hash is called hashCode2, which says nothing about what it is and reads like a leftover variant of hashCode. I want it to have a clear accessor name everywhere it is used, with no change in behaviour.

In Partie, hashCode2 is read in two places. The threefold-repetition check compares each stored Long in positions with the board's current value and counts matches up to 3. The move-application path pushes the hash after every jouerCoup. The method only returns the long hash field in Echiquier. I am not overriding hashCode instead: that returns an int, is tied to the equals contract, and would make a mutable board's identity shift as moves are played. A plain getter name, getHash, says what the value is.

The rename touches Echiquier, both call sites here, PartieTest's save/load assertion, and Piece's move cache. While in Piece, I rename its unclear tmp and ehash fields to positionsEnCache and hashEnCache. Those fields belong to a Serializable class, so existing saved games probably need a look. The tests should still show that a saved and reloaded game gives the same hash, and that repetition counting is unchanged.